The achievement unlocker is written against a database and network layer that doesn't match what the project provides. It expects a DAO with its own retry policy, error times, a logger and per-entry `achievementId`s. The real achievement database manager and its state helpers work differently: entries carry a `name`, an unlock retry count and an unlock timestamp, and use an "unlocked locally, awaiting server" state. Unlocks need to work online and offline against that real storage and network status, so a player's achievements are recorded locally and reach the server.

Today `AchievementUnlocker` imports `AchievementDao`, `UnlockState`, `NetworkMonitor`, `RetryPolicy` and `AchievementLogger`. It calls `getAwaitingEntries`, `updateEntries`, `deleteEntries`, `markForRetry`, `refreshSummary`, `isOfflineAvailable` and `getEntries`. It reads `achievementId`, `retryCount` and `updatedAt` from entries, and sets `errorTime` on them. `syncPendingUnlocks` resets entries that are due for a retry, logging each one, and then sends them. It does this for the given profile and then for every other stored profile. The storage the project actually has is the database manager class `CompositeMetrics`, with states in `AchievementState`, and the network check is `NetworkStatus.isOnline()`. The unlocker has to be rebased onto those.

To keep the body readable, I'll import `CompositeMetrics` as `AchievementDao`, `AchievementState` as `UnlockState` and `NetworkStatus` as `NetworkMonitor`. The mapping of calls is then mostly mechanical. `upsertEntries` and `upsertEntry` replace the update calls. `removeEntries` replaces `deleteEntries`. `queryEntries` replaces `getEntries`, `hasEntries` replaces `isOfflineAvailable`, and `logEntries(profileGuid)` replaces `refreshSummary`. `getPendingUnlocks` replaces `getAwaitingEntries`, and `Clock.currentMillis()` replaces `Clock.now()`. Entry ids become `name`. The alternative of keeping the old interface and adapting underneath would mean inventing a retry-time policy and a logger that the storage has no fields for, so I'd rather change the unlocker.

Retry and logging change in substance. There is no retry policy to check against, so `resetRetryableEntries` goes away. A failed entry now gets `unlockRetryCount + 1` and is upserted as it is. It keeps the awaiting state it was sent with, so the next sync picks it up again. On the single-unlock path, a failure other than unknown or invalid achievement is stored with the incremented count and `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK`. With no logger, `logResponses` and the logger parameters disappear. The comment in `processResponses` that talks about logging after the update then goes stale and should probably be reworded.

Syncing other profiles is the part I'm least comfortable dropping. The manager's query for stored profile GUIDs takes its SQL from the string table, so I can't rely on it here. `syncPendingUnlocks` will send only the given profile's pending unlocks, and its doc will say so plainly. That is a limitation to revisit, not a goal. Other profiles' pending unlocks will wait until that profile's own sync runs.

State transitions need care. Offline, only rows where `UnlockState.isLocked` holds move to the awaiting state, stamped with `unlockTimestamp`. This replaces the old `canUnlock` filter and its `PENDING_UNLOCK` marking. If no row changes, the first stored row is still reported. Online, the "already synced" shortcut becomes `isNotify`, and what that covers still needs a look in `AchievementState`. An entry that isn't `isAwaitingServerUnlock` is stamped and moved to awaiting before the request, so the unlock stays recorded if the call throws. An entry that is already awaiting keeps its original timestamp. Unknown or invalid achievements are still deleted through `deleteEntry`, and only when the response carries an entry, keyed by its `name`.

Tests should pin down several things. Twenty-three pending entries go out as requests of 10, 10 and 3, and each chunk is stored before the next is sent. Succeeded entries are upserted, rejected ones removed, and failed ones upserted with the count raised by exactly one. The single-unlock failure path increments the count and sets the awaiting state. The offline path only touches locked rows and returns `ERROR_NETWORK` when there are no entries. An entry already awaiting keeps its timestamp. Finally, `syncPendingUnlocks` queries only the given profile.